The XML helpers in XmlDb have misleading names. getXmlHead2 actually returns the closing "</DBSET>" tag, not a header, and the "1" suffix on getXmlHead1 only makes sense next to it. Give both accurate names so callers can tell head from tail at a glance.

Today getXmlHead1(int resultRowNum) builds XML_START plus the opening <DBSET RESULT="..."> element. getXmlHead2() returns only "</DBSET>". The second name suggests a second part of the header, when it is really the document end. The only pairing visible in this class is the message builder, which concatenates getXmlHead1(1), the <R> body and getXmlHead2(). Its comment notes that RESULT is always 1 because each message holds one R row.

I'll rename them to getXmlHead and getXmlEnd and update the call in that builder, plus the example in the javadoc-adjacent comment. I'm renaming rather than adding wrappers alongside the old names, because keeping numbered variants keeps the confusion alive. Both methods are public static, so other callers in the project probably use the old names and need a search before this compiles. Output strings stay identical. A test should check that the built message is still XML_START followed by <DBSET RESULT="1"><R>…</R></DBSET>.